The generated binding classes name two key methods `C()` and `u()`. Nobody can tell from those names that one schedules a rebind and the other runs the bindings. Comments that refer to `u()` are just as opaque. We want these methods and references to read clearly, so the binding lifecycle is understandable and maintainable.

In this binding implementation, `invalidateAll()` sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `C()`. The overridden `u()` clears `mDirtyFlags` to 0 under the same lock. So `C()` is the step that requests a rebind, and `u()` is where the bindings run and the pending state ends. I'll rename them `requestRebind()` and `executeBindings()`. The comment in `invalidateAll()` that says the bit stays pending until `u()` resets it has to name `executeBindings()` instead. The flag handling itself stays exactly as it is.

Since `u()` is an override, I can't rename it in one class only. The base binding class and every sibling implementation have to change together: `DataItemHeaderBindingImpl`, `CategoryItemBindingImpl`, `DataItemBindingImpl`, and probably others. I also need to search the project for remaining callers of the old names. A test should check two things. After `invalidateAll()`, `hasPendingBindings()` reports true. After `executeBindings()`, it reports false.